In the avatar upload callback of UserInformationActivity, the success handler's parameter is named FirstRemoteFile, with a capital letter. That breaks Java naming conventions and reads like a class or constant. Rename it to lowerCamelCase so the code is consistent and clearer, without changing behaviour.

Right now the anonymous FTPUtil.OnUpLoadListner implementation overrides onUploadSuccess with a final String parameter called FirstRemoteFile. Inside the runOnUiThread Runnable, that value is passed to Uri.parse for mSdvHeader.setImageURI. It is also passed to UpdataUserInfoUtil.submitData along with UpdataUserInfoUtil.HEAD_URL. The uppercase first letter is the only problem. Java locals and parameters are conventionally lowerCamelCase, so FirstRemoteFile looks like a type reference, and linters probably flag it.

I'll rename it to firstRemoteFile and update both references inside the inner Runnable. It has to stay final because the anonymous class captures it. A parameter name in an override is not part of the interface contract, so the listener declaration in FTPUtil doesn't need to change and no callers are affected. This is a pure rename, so there is no runtime behaviour to test. It only has to compile and the avatar upload flow has to behave as before.